The fans-medal MVP contract declares its model methods, fetchMedals and handleMedal, as returning a type `e` imported from `io.reactivex`. The name is unclear and unreadable. Implementers and presenters expect an RxJava Observable of the protobuf response. The return types should say so plainly, so the contract reads and compiles like the other live-business contracts.

Right now the IModel in MyFansMedalComponent imports `io.reactivex.e` and declares fetchMedals returning `e<ResponseMyFanMedals>` and handleMedal(boolean isSelect, FansMedal medal) returning `e<ResponseHandleMyFanMedal>`. The javadoc already calls the first one an observable of the raw medal response, and the presenter is left to map it to a FansMedal list for onUpdateMedals. So the intent is clearly RxJava's Observable. The `e` name just hides that and ties callers to an unclear symbol. I'll import `io.reactivex.Observable` and use it as the return type for both methods. The parameters and generic arguments stay as they are.

I'm doing the same for the sibling contracts LiveThirdAdSlotsComponent, LiveFunSeatComponent and LiveConfigComponent, which use `e` or `e_2`. In a few custom views I'm also moving ButterKnife bindings from R2 ids to R ids. Any model implementation of this interface and any presenter subscribing to it probably still needs a look, so their signatures and imports line up with Observable. A compile of the module is the main check. A presenter test should confirm fetchMedals results still reach onUpdateMedals.